The switch-map holder classes do not compile. Their public array fields have a dot in the middle of the name, as in ...AuthenticationManager.AuthenticationState, and a dot is not allowed in a Java identifier. Every field needs a valid name so the classes build and their callers can resolve the fields.

Each of these classes declares a static int array and fills it in a static initializer. The array holds one slot per enum ordinal. Each case number goes in inside its own NoSuchFieldError guard, so a constant that is missing at runtime leaves its slot at 0. The field name ends in a dot-separated nested type name, for example AuthenticationManager.AuthenticationState. The compiler reads that as a member access, not a declaration, so both the declaration and the final assignment in the static block fail. I am keeping the long name and swapping that last dot for a dollar sign, which is a legal identifier character. A shorter name would be possible, but keeping the same form changes the least and keeps the pattern the same in every holder class.

The same defect shows up in many holders: AuthenticationState, AppLifecycleState, CloudEnvironment, DeviceRole, VideoMode and CameraSyncingState.Status. Callers must change along with them. SyncPanelKt reads the CameraSyncingState map, and other references probably still need a search. The initializer logic and case values stay as they are. A compile of the project is the main check. A small test could also confirm that each mapped constant gets its expected case number and that unmapped ordinals read 0.